The tutorial-hint runnable still takes the old session object and asks it whether hints should be shown. The gallery activity and its listeners now share one application state. The runnable should read from that same state so it still compiles against its callers and follows the same hint setting.

Right now RefreshIfReadyRunnable stores an AppSession. When it runs, it calls shouldShowHints() and, if that returns true, calls galleryActivity.addTutorialHints(). The gallery code around it (GalleryActivity, the group-expand listener, the item-click listener, the selection-mode listener) now gets its session state from AppState. Code that builds this runnable probably passes that AppState too, so the field and constructor have to take AppState. I switch the type outright instead of keeping a bridge back to AppSession, because the neighbouring classes drop AppSession completely.

The hint check maps to AppState.isFlagF(). That name is unclear, so I still need to confirm in AppState that it is the flag behind the tutorial hints. The check has to stay inside run() rather than at the point where the runnable is posted. That way, a state change between posting and running is still honoured, as the existing comment says. I also need to check every place that constructs this runnable.

A test should cover two things. A runnable whose flag is false must not add hints. A runnable whose flag is set after construction but before run() must add them.